Each call that fetches a per-client page from the server (lots, alternate prices, permits, and the layout read at config time) spells out the same URL-building expression by hand: the server URL for the function, plus a client parameter with the encoded client name. Four copies mean a change to how the client is passed has to be made everywhere and can drift. I want one shared way to ask the server about a client, with each caller returning the same result it does today.

Today GetLocations, GetAltPriceLocations and DownloadPermits in HTTPFileTransfer each call HTTPGetPageContent on ServerUrl(function, context) followed by "&client=" and Encode(client). ReadConfig does the same for "GetLayout" through the class's public helpers. Nothing is broken, but the client parameter is written out four times. I'll add a small package-visible static ClientPage(function, client, context) that builds that URL and returns the page content, and route all four through it. I'm not folding the client into ServerUrl, because GetValidation and probably other calls use ServerUrl without a client, and changing its signature would ripple further.

Package visibility is enough as long as ReadConfig lives in the same package as HTTPFileTransfer. I need to check that before relying on it. Behaviour must stay exactly the same. The same function names are passed, encoding still goes through Encode, and callers still check for "ERR" prefixes on the returned string. That includes DownloadPermits returning false and ReadConfig skipping PLAYOUT.A. A test should pin down that ClientPage builds the same URL as the old inline expression, including a client name that needs encoding, and that the ERR paths behave as before.